Four tests in the payment test class each begin with the same four steps: check the hotfix, tell the fake store the next checkout is paid, pay, and wait for the script to hear of the success. The copies have already drifted, since one of them waits on a different condition than the others. That makes the tests harder to read and easy to get wrong when the setup changes. I want this "a paid checkout the server verifies" setup written once and shared, so each test shows only what it actually checks. Test behaviour should stay the same.

Today `paidCheckoutIsVerifiedByTheServer`, `missedOrdersAreVerifiedAgainAndAnOwnedProductFails`, `confirmBuyConsumesThePurchaseOnce` and `failedConsumeKeepsThePurchaseForALaterCall` each open with `checkHotfix()`, `IapClient.payNextCheckout(true)`, `pay()` and a `waitFor("the verification", ...)`. The class already has small helpers like `paidPurchase()` that sit next to the tests, so a package-private instance method beside them, named for what it sets up, fits the file's style better than a JUnit `@Before`. Not every test in the class wants a paid checkout, so a shared setup step would be wrong for the rest. A helper that the four tests call by name also keeps that first step visible in each test.

The one real difference is in the missed-orders test. It waits for `count(PAY_SUCCESS) == 1`, while the other three wait for `scriptGot(PAY_SUCCESS)`. The shared helper uses `scriptGot`. At that point in the missed-orders test there has been only one checkout, so "at least one success" and "exactly one success" should mean the same thing there. The test's next wait, for `count(PAY_SUCCESS) == 2` after `AppActivity.queryMissOrderResult()`, still checks the count strictly, so it would still catch a duplicate report. I'll leave that second wait as it is.

Nothing outside the test class needs to change for this. I'm also tidying a fully qualified `java.util.function.Supplier` in the device bridge test into a normal import while I'm in the test sources. No new test is needed. The four existing tests must keep passing unchanged in what they assert: the developer payload, that no failure is reported, consume-once, and keeping the purchase after a failed consume. That shows the shared setup still produces the same verified purchase each of them depends on.